Clear out the redundant casts in LocaleUtils that compilers and IDEs flag as unnecessary. Array elements and results of typed toArray calls are already the right type, so the casts only add noise and warnings. This is part of a wider cleanup of unnecessary casts across the code base. Behaviour must stay exactly the same.

In LocaleUtils there are three redundant casts. Elements of localeStringArray are cast to String, and elements of sortedLocales are cast to Locale, even though indexing already gives those types. The third cast turns the result of StringUtils.endWithDelimSplit(currencies, ",").toArray(Const.JAVA_LANG_STRING_EMPTY_ARRAY) into String[]. They are probably left over from before the collections were generic. They do nothing at runtime except trigger "unnecessary cast" warnings. I am dropping the casts and leaving the code otherwise as it is. Suppressing the warnings would keep the clutter, and rewriting the loops as for-each would go beyond a pure cleanup.

The currency cast needs care. Removing it compiles only if endWithDelimSplit returns a generic collection. If it returns a raw type, toArray(T[]) gives Object[] and the cast is still needed. I need to check its signature before relying on that. The sibling edits in SelectInputCtrl, TableBean and the other files follow the same pattern. No behaviour changes, so a clean compile with the warnings gone, plus the existing locale and currency tests still passing, is enough.